In the interactive menus of MotifComparator, every failure inside a loop is reported as "No valid type", even when the input was fine and something else broke. Real errors need to show up so they can be told apart from bad user input.

Each of the three interactive loops wraps its body in a catch of plain Exception. Unless the input starts with "Q", the handler prints "No valid type". Bad input does throw here: probably an IllegalArgumentException from parsing the typed value into a type, or an IndexOutOfBoundsException when the index is out of range. But a null pointer or a fault inside printMotifHistogram lands in the same handler and gets the same misleading message, so real defects are hidden behind a note about user input.

I'll narrow the existing handler to the exceptions that mean bad input. In the first loop that is IllegalArgumentException only; in the later two it is IllegalArgumentException together with IndexOutOfBoundsException. After it I add a general Exception catch that prints the exception itself, so the loop still carries on instead of crashing. The "Q" check stays as it is, so quitting stays quiet. A test should pin two things. An invalid type string still prints "No valid type". An unexpected runtime exception prints its own description and the menu keeps running.